When the tracker is stopped and started again, it reloads the persisted queue from the store and merges it into the in-memory queue a second time. Events get duplicated and may be sent twice. The stored queue should be restored only once per engine.

Today `start()` returns early only when `started` is already true. Otherwise it launches a coroutine that calls `store.load()` on `io` and appends the rows to the tail of `queue`. Appending is deliberate, so that events enqueued early in start-up are not overwritten. `started` is probably reset somewhere, likely in a stop path, which I still need to check. If so, every restart repeats the cold-start load and the rows already in memory are merged in again. Clearing `queue` before the merge would undo the reason for appending. Reusing `started` cannot work either, because it flips back. So I'll add a separate `restored` flag that is set on the first `start()` and never cleared, and launch the load only when it was false.

One edge case: a failed load still counts as restored, since it is already treated as an empty queue. `restored` is read and written only inside `start()` after the `started` check, so it probably does not need `@Volatile`, but I should confirm which threads call start. A test should start, stop and start again, then assert that `store.load()` ran exactly once and that the queue holds no duplicate rows.